The photo picker's result is recognised by a bare 188 that is written separately in the code that opens the picker and in every screen that handles its result. The literal is easy to mistype or drift. Every caller should use the picker library's own request-code constant so they stay in step.

Right now ModifyPhotographerInfoActivity's onActivityResult switches on requestCode and matches `case 188`. Its comment says this must equal the code the picker was started with. The presenter that opens the gallery calls `forResult(188)`, and other activities (PhotoPackageActivity, PersonalHomeActivity, FaceDetectActivity and others) repeat the same literal. Nothing ties these numbers together, so if one drifts, that screen quietly drops the selection. The library ships `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. I'd rather use that than add a constant of our own, which would just be one more copy. It is a compile-time constant, so it works as a `case` label, but that still needs checking against the library version we use.

Here I only need the `PictureConfig` import and the swapped case label. The other handlers and the launch site, including its comment, change the same way. I still need to search the project for any remaining 188 tied to the picker. A test should pin down that a RESULT_OK result carrying the picker's request code still reaches the `obtainMultipleResult` branch.